Downloaded H5 games arrive as zip files, but the shared file helpers have no way to extract them, to say which page a downloaded game starts from, or to clear out an old game folder. The game screen now relies on the common file utilities for this. We need a downloaded game's zip unpacked into its own folder, with subfolders kept and older copies overwritten, and a matching start-page path for that folder. We also need a way to delete a game folder with everything in it, so offline play works and stale games can be removed.

Today FileUtils only has stream and file copying helpers and a private isNullOrEmpty check. Nothing in it opens a zip. PlayActivity is switching its import from FileUtils2 to FileUtils, so the game-file operations it calls have to live here. Which exact methods it calls still needs a look across the project. I'll add four pieces. buildGamePath gives DownloadConfig.gamesDir + "/" + id + "/index.html". unzipGame extracts into destDir + "/" + id + "/". unzipFile does the actual extraction. Callers have to pass DownloadConfig.gamesDir as destDir, or the start path will point somewhere unzipGame never wrote. buildGamePath takes zipPath but doesn't use it; I'm keeping the two-argument form, probably to match how callers already call it.

For extraction I'll use java.util.zip.ZipFile and walk its entries rather than stream with ZipInputStream, since we already have the file on disk. I'll write plain try/finally blocks so every stream and the ZipFile get closed even if a write fails. Directory entries only get mkdirs. For file entries I always create the parent folders first, because many zips have no separate directory entries. FileOutputStream overwrites existing files, which is what a re-download wants.

deleteRecursively recurses through listFiles and then deletes the node itself. listFiles returns null for a plain file or a missing path, so both cases fall through to delete, which does nothing harmful when the path doesn't exist.

Tests should cover a zip with nested paths and no directory entries, re-extracting over existing files, and the built path pointing at the index.html extracted under gamesDir/id. They should also check that deleteRecursively removes a nested tree and tolerates a missing path.